The hall's tools are not covered as they should be. The tests only exercise a three-tool institution (问医生, 我的设备, 健康商城), so the full set of tools is never checked. With institution 1001 offering all twelve tools, the "More" page should list them with 动作识别 first. Editing a full set of eleven or more tools should not add an empty slot. If the user drags 健康商城 to the front and finishes, "排序已保存" should appear, and the hall should then show the tools in that saved order. This matters because a reorder that the hall ignores is worthless to the user.

The current toolsListed_andOrderSaved test opens HealthToolsActivity for institution 1001 and waits for three items, with 问医生 first. It then clicks the edit button and expects a fourth item, the empty placeholder slot. Clicking edit again should produce the "排序已保存" toast, and the count should drop back to three. Nothing is ever moved, so the test proves only that saving is acknowledged. It never checks that the saved order is used anywhere. The data behind 1001 probably needs to grow to the full twelve tools, starting with 动作识别 and ending with 健康商城, which also fits what the hall test now expects.

With twelve tools the placeholder behaviour changes. My understanding is that the slot only fills a row that is not full, so eleven tools or more get no extra slot. The test should pin that down by expecting twelve children after the first click on edit. I wait on getChildCount rather than the adapter count for two reasons. It confirms nothing extra was laid out, and findViewHolderForAdapterPosition needs laid-out views to return holders. I could simulate a touch drag, but calling ItemDragAdapter.onItemDragMoving directly is simpler and deterministic. It moves position 11 onto position 0, which is the same move a real drag reports. After saving, the count must still be twelve.

I don't want to inspect the request body to check the order. Instead I open MainActivity and read common_service_recyclerview, which is the outcome a user actually sees. The hall adds 更多, so it should have thirteen children. 健康商城 should be first and 动作识别 second, and a small helper can read tv_f6_name from each holder. This depends on the hall taking its order from the same saved source, which still needs a look. ServiceHallFragmentTest also has to change to map each of the thirteen tools to the screen it opens, except 报告对比, which opens none.